The code generator hides its own failures. When it cannot read a template or write an output file, it prints a stack trace and returns as if nothing went wrong. A caller or build script therefore cannot tell that generation failed, and may end up with partial output. The properties file it loads is also never closed. The JSP output paths are built by casting the same "outfilepath" entry from the data model over and over. I want generation failures reported to the caller as a real error, the config stream released once it has been read, and the JSP path handling made consistent and easier to read.

The generator loads its settings into a Properties object from an input stream, and the stream stays open after prop.load. The method then fills each Freemarker template through FreemarkerHelper.mackFile. For the success, add and view JSPs, it builds the target directory as (String) root.get("outfilepath") plus a backslash plus pkgString, and it repeats that lookup in the console messages. The whole generation block is wrapped in a catch of IOException that only calls e.printStackTrace(). Any missing template or failed write is printed and then ignored, and the method ends normally.

The most important part is the catch. Swallowing the exception is the actual defect, because nothing upstream can react to it. I plan to rethrow it wrapped in an unchecked exception with the message "代码生成失败", keeping the original as the cause. That way the method signature does not change and callers do not need new throws clauses, but the failure still propagates with its full trace. Adding IOException to the signature would also work, but it would spread checked exceptions to every caller for what is really a fatal condition.

For the config stream, I will close in right after a successful load. In the JSP section, I want to use the outfilepath value the method probably already holds as a local, instead of re-reading and casting it from root. I still need to confirm that this local exists and carries the same value that was put into root. The existing comment says the JSP directory has no trailing separator, so the explicit backslash before pkgString stays. The success-JSP log line still leaves pkgString out of the printed path, unlike the add and view lines. I am leaving that as it is here.

The sibling column-metadata generator also needs its ResultSets closed, and its column lookup should be restricted to the given schema. A test should check that a missing template name makes the method throw, with the original IOException as its cause. It should also check that on success the three JSP files land under outfilepath, then pkgString, with their "-index", "-add" and "-view" names.